The web view fragments don't build against the current project layout. The file helper now lives in the app's utils package, not in the base tool package. The generated permissions dispatcher is also referenced from a bare package that no longer resolves. Imports should point at where these classes actually live now, so the module compiles again.

This fragment imports FileManager from com.norvefen.androidbase.tool. It also imports WebViewFragmentPermissionsDispatcher from a top-level package named permission. The project is moving FileManager into com.norvefen.cgm.utils, where the new sharing helper uses it too. The dispatcher sits in com.norvefen.androidbase.web.x5 and is becoming public, so other packages can reach it. Neither old import resolves any more. The fix is to repoint both imports rather than keep shim classes at the old locations. Shims would leave two sources of truth for FileManager.

The other web view fragments and WVJBHandlerManager need the same FileManager import swap. The dispatcher is also gaining public entry points for the non-x5 WebViewFragment, and its library-pick method is being renamed. Any call sites here that use the old method names still need a look. That includes anything relying on the dispatcher's package-private methods from outside its package. The check that matters is that the module compiles. A quick test should confirm that file choosing and the photo permission flow still reach the dispatcher and FileManager without errors.